Every ad from the backend is described twice: once as the parsed response bean, and again as the SDK's own ad object, which repeats the same fields under slightly different names. When the ad list arrives, each entry is copied field by field from one shape into the other. This is easy to get wrong when the backend adds or renames a field. It also makes the two descriptions drift apart. The SDK's ad object should be the backend ad itself, plus the SDK's own extras such as the plan id, and should be filled straight from the response.

Right now AdvListCallback parses the "data" array into AdvInfoBean objects and posts them to the main thread. fill() then builds an AdvInfo for each bean through AdvInfo.Builder, copying the id, icons, introduction, name, url, productId, advType, sort, md5, packageName, videosUrl, closeTime and frequency. It switches on the bean's advType to sort each ad into the banner list, the reward ids and so on. The id is the awkward case: the bean calls it _id, while AdvInfo stored it as advId. AdvInfo carries one thing the bean lacks, planId.

I am making AdvInfo extend AdvInfoBean and keep only planId, with getAdvId() returning the inherited _id. The picture paths hash _id together with the icon or big icon, as they did with advId. I prefer this to giving AdvInfo a constructor that takes a bean, because that would keep the duplicated fields. With inheritance, Gson can parse the response straight into AdvInfo[], and fill() takes List<AdvInfo> and switches on advInfo.getAdvType(). The unknown-type log uses getAdvType() and getAdvId().

This relies on AdvInfoBean's fields, _id in particular, being visible to the subclass, and on Gson filling inherited fields. Gson does walk superclasses, but I need to confirm there are no clashing field names. planId now stays null after parsing unless the JSON happens to carry it. That matches the old copy, which never set it either. The Builder stays and now writes _id. Other callers that read AdvInfo's removed public fields or getters directly still need a look. A test should parse a sample "data" array and check that each ad lands in the right cache list, with the same id and icon paths as before.